Every /sb subcommand does its job (sending the header, playing the level-up sound, adding the block set, or switching into build mode with particles), but the command handler then reports it as failed. This probably makes the server also print the command's usage text, so a player who gets their blocks is told they used the command wrong. Each subcommand that runs should count as handled, the same way the help command's branches already do. A missing permission or an unknown argument should still be reported as unhandled.

The onCommand method of buildcommands checks args[0] against a chain of else-if branches: quartz, nether, sand, wood, stone, classic, buildmode, mine and end. Each branch is guarded by a matching servertools.sb.* permission. There is also an earlier branch that prints the list of subcommands, ending with the buildmode description. Each branch casts the sender to Player, sends the framed message, plays Sound.LEVEL_UP and adds its ItemStack array to the inventory. The buildmode branch also shows ENCHANTMENT_TABLE, FLAME and SMOKE_NORMAL particle effects. After that, each branch ends with a blank line and falls out of the chain. None of them returns.

The cause is that missing return. Control leaves the nested ifs and reaches whatever closes the method. That is probably a return false, since the method has to return a boolean and the branches do not. Bukkit treats false as "not handled" and echoes the usage string from plugin.yml. The work has already happened, but the player gets a confusing message after it. The helpcom executor already has the pattern I want: every branch there, including the new nbuild and report branches, ends with return true.

The fix is to end each of the ten branches with return true, the listing branch included. A shorter option would be one return true after the whole chain. I'm rejecting it because it would also mark the command as handled when args[0] matches nothing, or when the sender lacks the permission. Those cases fail the && condition and fall through today, and they should keep returning false so the usage text still appears. Returning inside each branch changes only the success paths, and it matches helpcom, so the two executors read the same.

There are edge cases to keep as they are. A player without, for example, servertools.sb.quartz fails the condition and falls through, so the result stays false. Unknown arguments behave the same way. In buildmode, the three ParticleEffect.display calls must run before the return, so the return goes after them. ParticleEffect sends its packet to each player in the world within the given range of the center. I'm not changing the (Player)sender cast or any outer checks on sender type or args length. Whatever guards sit above the chain still needs a look, but this work does not touch them.

Nothing else in this class needs to change. The new Fire executor and the helpcom additions already return explicitly, so they follow the same rule. I should still check that plugin.yml lists sb, because PluginTest compares the commands Plugin.onEnable sets executors for against the commands in plugin.yml.

For tests, CommandsTest already builds the executors through PluginTest.enable and uses a mocked Player that has every permission and a mocked PlayerInventory. For each /sb subcommand, the test should assert that run(player, "sb", name) returns true. For the item-giving ones, it should verify that inventory.addItem was called. The buildmode test should check that it returns true. That test probably needs the mocked World or player location to cope with the particle call, which loops over world.getPlayers(). One test should also make hasPermission return false for one subcommand and assert that the result is false. That shows the permission-denied path still reports the command as unhandled and that no items were given.